On the dashboard, the grades card lists each course of the latest semester by name and code only, e.g. "Programming", "INF-101". Students also need the course's ECTS credits and its grade on the card ("ECTS: 5", "2"), so they don't have to open every course to see them.

Right now the dashboard grades card renders a semester header ("Summer semester 2029/30"), then a row per course with its name and code. Programming is followed directly by Calculus. The card never shows the credits or the grade even though the course data probably carries both. I want each course row to also show the ECTS label and the grade. Those are two extra views inside the row, beside the existing name and code, and `courseNameContainer` still handles the click. The row layout and whatever binds it on the dashboard still need a look. I also need to decide what the row shows when a course has no grade yet or no ECTS value.

In DashboardTest, the view-tree text walk should then find, in order, "Summer semester 2029/30", "Programming", "INF-101", "ECTS: 5", "2", "Calculus", "MAT-201". I widen the filter set to include "ECTS: 5" and "2" so the stray texts elsewhere on the card stay out of the comparison. Calculus shows no ECTS or grade in that expected list, probably because its fixture lacks them. But the test does not check that missing values add no text.